The quiz activities wire their dialog buttons and answer choices to private handlers whose names have nothing to do with what they do. In the guess-the-term multiple-attempts quiz, the answer options call onLoginClicked, onAvatarClicked and onUserNameClicked. The skip button calls onUserImageClicked. "Play Again" calls signOut, and declining the exit prompt calls onSignInLaterClicked. Anyone reading or changing the quiz flow is misled by these names. Each handler should carry a name that describes its real role, so the code reads plainly. What the app does must not change, and the sibling quiz activities should get matching names.

In this activity, every tick of the question timer attaches click listeners to the four answer views and the skip button. answerViews[0] already goes to onOption0Clicked. Indices 1 to 3 go to onLoginClicked, onAvatarClicked and onUserNameClicked, and the skip button goes to onUserImageClicked. Each answer handler hides and disables the skip button and then checks correctIndex against its own index. The skip handler increments skippedCount. The method names point at login, avatars and user names, none of which appear here. The dialogs have the same problem. The exit prompt's "No" button calls onSignInLaterClicked, which dismisses the dialog and resumes through the resume button's own listener. The end-of-quiz dialog's "Play Again" calls signOut, which builds an Intent for this same activity with the same word list and count. Its "Cancel" calls dismissDialog, which dismisses and then finishes the activity.

These names were probably copied over from some unrelated screen and never changed. A comment above signOut has to explain that it restarts the quiz, and a name that needs that comment is a sign the method is misnamed. So the job here is renaming only. I want names that match what each method does and follow the pattern onOption0Clicked already sets: onOption1Clicked, onOption2Clicked, onOption3Clicked and onSkipClicked for the answer and skip handlers. For the dialogs I'll use onExitDeclined for the "No" on the exit prompt, restartQuiz for "Play Again", and closeQuiz for "Cancel". "Cancel" does more than close the dialog, since it also finishes the activity, so dismissDialog undersells it. closeQuiz says that.

The code suggests another route: fold the three answer handlers into one method that takes an index, since their bodies look nearly the same apart from the correctIndex comparison. Even the order of the two skip-button calls differs between handlers, though, and a merge could change behaviour in ways I'd have to check line by line. A straight rename can't change behaviour, so I'm keeping this pass to renaming and leaving any merge for later.

Each of these methods is private and referenced only through method references inside the class. So every reference is the declaration plus its single setOnClickListener or setPositiveButton/setNegativeButton call, and the compiler will catch any I miss. Nothing outside the class can break. Comments that mention restart or resume behaviour still read correctly and need no change.

The same copied names show up in the sibling activities, and I'll rename them the same way so the quiz screens stay consistent. The two fill-the-blank activities get the same restartQuiz, closeQuiz and onExitDeclined names. The multiple-attempts fill-the-blank activity's resume handler is also called onNextClicked, which becomes onResumeClicked. The image-identification activity needs different names where its dialogs differ. Its "Cancel" on the play-again dialog becomes onPlayAgainCancelled. Its network dialog's "Retry" handler re-checks the network, so it becomes retryNetwork, and "Quit" becomes closeQuiz. Its option and skip handlers follow the same option-numbered pattern. Other quiz activities probably carry the same leftovers, and I'll need to check each of them.

Since nothing should behave differently, tests should lock in behaviour rather than names. Tapping option 1, 2 or 3 should score against correctIndex exactly as before. Skip should increment skippedCount. "No" on the exit prompt should resume. "Play Again" should relaunch the activity with the same word list and count. "Cancel" should finish the activity. A clean compile together with those UI checks is enough.